The mine-section Robolectric suite stops short of the profile and account-security screens. Nothing checks that profile filling only finishes once an occupation is picked and then saves the choices, that real-name submission sends both fields encrypted and reports success, or how a verified member's ID number is shown. The email change, the identity check in front of device management, signing a device out, closing the account, and QQ/Weibo binding are also untested. I want each of these flows driven end to end against the fake backend, so regressions in requests, gating or navigation show up before release.

The suite already drives mine-section screens with Robolectric against a fake `Backend`. It has helpers: `answer` to stub an endpoint, `await`/`idle` to pump the looper, and `findText`, `texts` and `edits` to walk the view tree. These helpers cover everything the new flows need. So I'll append the new tests to the same class and reuse its conventions, and build no separate harness. Each test stubs only what it needs, and most inspect `Backend.requests()` for the exact path and, where it matters, the body.

For profile filling, `PerfectUserInfoActivity` is a three-step page. The header reads "1/3" at the start and "3/3" on the last step. The third button reads 完成 and should stay disabled until an occupation is ticked. I'll pick 女 and "1年以上", then check the button is shown but disabled. After ticking "吉他老师" it should be enabled. Clicking it should finish the activity, and the change_profile body should carry gender 2, time 3 and occupationList ["4"]. I'm inferring those numeric codes from how the option lists map. The test pins them so a reordering of options is caught.

Real-name has two entry paths. From `AccountSecurityActivity` the 实名认证 row should show "未认证" with a real width, not a collapsed view. It should start `AuthenticationInfoActivity`. When the intent carries an "AuthenticationInfo" message, that text should appear. 提交 must stay disabled with only the name filled in and enable once the ID is entered too. The set_real_info body sends realname and idcard encrypted, so I'll decrypt with `AesCipher` rather than compare ciphertext, which probably varies. The result code should be RESULT_OK. For a verified member, the page must show the name, must not show the full ID number but should show its last four digits, and must not show 提交.

The security rows depend on whether an identity check is still in force. When identity_check_result answers with an expire, 邮箱 should go straight to `ChangeEmailActivity`. That page needs an email before 获取验证码 enables. The captcha runs in a WebView, so I'll call the registered "android" interface's `getVerifyResult` through reflection. That mimics the page's callback without loading any web content. After that, send_verify_code should go out with change_email, and 确定 should enable once a code is typed. The change_email body should decrypt to the typed address. With no check stubbed, 设备管理 must open `IdentityCheckActivity` first. Only a RESULT_OK from it should lead to `AccountDevicesManagerActivity`.

For devices, I'll stub two rows, one current and one not. The current row should show 登录中 and the other should not. Opening the first row should lead to details, where 下线 sends offline with logId 7 and finishes. Feeding RESULT_OK back to the list should trigger another device/info load, which I'll detect by counting requests before and after. For account cancel, 申请注销 without the tick should toast the agreement prompt. The agreement link should carry `AppConfig.logoutAgreementUrl`. The short sleep before the second click is probably needed to get past a click debounce. After the tick, destroy_account should be called, the app should route to `MainActivity`, and `LoginUtils.isLogin()` should become false.

Open accounts need two cases. A bound QQ row, shown by its nickname, should open a confirm dialog whose button reads 解绑 and call unbind/2. For Weibo, I'll install a fake com.sina.weibo package so the app-auth path is taken. The started intent should target that package. Returning access_token and uid should produce a bind with token, weiboUid and channel 3. These tests only read behaviour, and I don't expect production code to need changes. If one fails, the failure itself needs a look.